When no shared activity data is available, the deploy-map screen's presenter bails out early. The map presenter and location list stay null, so any later map call crashes and the return button does nothing. The screen should still come up with an empty map and a working return button.

Today the ActivityDetailDeployMapPresenter constructor reads the daily data from StepTrackerApplication.getSnsData() and returns immediately if it is null. Everything after that return is skipped. That includes assigning mModelList, creating mMapViewPresenter from the layout, and, going by the existing comment, attaching pressListener to the return button. Any later method that touches the map then dereferences null and throws NullPointerException.

Adding null checks to every map method would hide the problem. The cleaner fix is to never leave the presenter half-built. When data is null I set mModelList to an empty ArrayList and let construction carry on normally, so the map view and the listener are always set up. Code that iterates mModelList should then simply draw no points. It is probably worth checking that nothing in the map setup assumes a non-empty list, for example centring on the first location. A test should build the presenter with getSnsData() returning null and confirm that map calls do not throw and that the return button's listener is set.